Opening the recent-videos screen leaks resources. Each time it works out a file's length, a media metadata reader is created and never freed. With long lists this can exhaust native resources and slow or crash the app. Lengths should still show as before, with "00:00" on failure.

Right now getDuration in RecentActivity creates a MediaMetadataRetriever inside the try, points it at the file, parses the duration metadata and formats it. If anything throws, such as a bad file, a missing key or a non-numeric value, it returns "00:00". In no case does it call release(). The retriever holds native resources, so each row of the recent list leaves one behind until the garbage collector gets to it, if it ever does. I'll create the retriever before the try so a finally block can reach it, and release it there. That covers both the normal return and the "00:00" path.

release() can itself throw on some devices, so I'll wrap it in its own empty catch. That way it can never override the value already being returned. The same leak sits in readDuration in InfoDialogFragment and gets the same fix. A test should confirm that a valid file still gives its formatted length and a broken one still gives "00:00".